The "My store" screen, opened from the Me page grid, should list the buyer's favourite goods and, after tapping the shops tab, the favourite shops. A long press on a row should offer to remove that favourite. Today the screen's list probably fails because its layout holds one pull-to-refresh list class while the screen's code expects the other. Favourites should list and be removable again.

There are two pull-to-refresh lists. XListView extends ListView and builds its own header, footer and scroller in initWithContext. YYListView also extends ListView directly and declares its own XListViewListener interface. So a layout that holds a YYListView cannot serve code that casts the view to XListView or passes it an IXListViewListener. I could change the store layout or the activity to agree, but other screens probably share these layouts in both directions. So I make YYListView a subclass of XListView instead. It goes through a package-private XListView constructor that calls only the ListView constructor and skips XListView's header setup. That constructor also sets footerAdded, probably so XListView never adds its own footer. XListView's onTouchEvent then falls back to ListView when headerView is null, and computeScroll checks scroller for null. YYListView.XListViewListener becomes an empty sub-interface of IXListViewListener, so existing implementers still compile. I still need to check that every XListView method touching headerView or footerView is either overridden in YYListView or guarded.

The test logs in as buyer01 and clicks grid item 4. It asserts that MyStoreActivity starts and waits for a row. It checks that the first data row after the headers shows G1001's gsName. It then long-presses that row and confirms the dialog, and waits until the stub has no G1001 favourites. Finally it taps tv_provider and waits for shop rows.